The application class crashes in some processes, and the keep-alive login check runs where it should not. When the running-process list is unavailable, or no entry matches the current pid, the process name comes back null and the comparison with the package name throws a NullPointerException, both while attaching the base context and in onCreate. Separately, the check that starts the keep-alive service for logged-in users runs in every process, before the router is set up. It should run only in the main process, after the router is ready. Non-main processes should start cleanly.

Right now getProcessName returns null for a null context or when no running process has our pid. It also iterates over manager.getRunningAppProcesses() without a null check, so a null list would throw there. Both callers then call processName.equals(getPackageName()). A null name therefore crashes in the base-context override and in onCreate. I'll guard the list: if getRunningAppProcesses() returns null, return null. I'll also flip both comparisons to getPackageName().equals(processName), so a null name just means "not the main process". That seems better than adding explicit null checks at each call site. It keeps the behaviour that only the main process overrides resources and initialises ARouter. An unknown process is treated as non-main, which is the conservative choice.

The second problem is ordering. startAliveServiceIfLogin is called right after initLog, in every process, before the main-process branch calls ARouter.init. It looks up IAccountProvider through ARouter's "/login/accountservice" path. In a secondary process, or before init, that navigation probably fails or returns null. Even when it works, we would start the keep-alive service from every process. I'll move the call inside the main-process block, after ARouter.init, AppContextHolder.setContext and setExecutor. I'll also update the comments: the one in startAliveServiceIfLogin currently says it runs in every process, and the one in onCreate lists the login check among the every-process steps.

For tests, I'd mock ActivityManager so getRunningAppProcesses returns null, and then a list with no matching pid. In both cases attachBaseContext and onCreate should finish without throwing and skip the main-process setup. In the main-process case, the router should be initialised before the account provider is requested, and the keep-alive service should start only when isLogin is true.